The tests and the README start example run the font picker on a device without the store's billing service, so the six paid fonts never get a title or price and the picker's store behaviour goes untested. I want tests that run against a store selling those fonts. They should cover the listed titles and prices, a store that sells only some fonts, a store that is too slow to answer, and a completed purchase. The README screenshots should also show the picker as a user with the store would see it.

Right now the shared test helpers can only drain the main looper once through idle(). That worked while nothing talked to the store. The billing client does its work on background threads, though, so one idle() can return before the product query is done. A test would then see the picker in a half-loaded state. I'll add settle(condition). It alternates idle() with a short sleep, up to a fixed number of rounds, and stops as soon as the condition holds. If the condition never holds, it returns without complaint and leaves the failure to the test's own assertions. Calling settle(() -> false) then works as a bounded wait. A fixed idleFor would not help, because the delay comes from other threads and not from the looper's clock.

For the store, I'll add installStore(). It builds a StoreBillingService holding the six paid font keys, each with its display name and a distinct price. It registers the vending billing service component with Robolectric's package manager and gives it an intent filter for the BIND action, so the client can resolve it. It then routes bindService for that component to the store instance. The instance is returned so a test can trim store.products before opening the picker, or hold its lock to simulate a slow answer. I'll also add purchaseResult(sku), which builds the intent a store returns for a completed purchase with a success response code.

StartExample has to call installStore() at the start and settle until the billing-failed status is gone before it takes the font-picker screenshot. The new billing tests should check that each product gets its title and price, that unsold fonts stay hidden, and that a store that times out leaves only the free font.